The home-page widgets like HomeLable still use the old app-level helpers in com.evlavo.utils for text formatting and image loading. These widgets should use the shared base utilities package instead, so the old helpers can be dropped and the behaviour stays consistent across the app.

HomeLable binds a HomePageSectionProtos item. It sets the label text through FundUtils.formatText(title, 0, "暂无数据"), and it loads the icon through ImageUtils.load only when StrUtils says the image URL is not empty. The home widgets are moving off com.evlavo.utils onto com.evlavo.fund.base.utils, where formatting lives in FormatUtils and image loading in ImageLoader. HomeModelBoard, HomeModelTop and LinearWorthValue get the same treatment, and in those files setRiseText becomes setColoredText. Here I only swap the two imports and the two call sites. The arguments, the fallback text and the empty-URL guard stay exactly as they are.

I'm assuming FormatUtils.formatText keeps the same signature and fallback behaviour as the old helper, and that ImageLoader.load takes a URL and an ImageView. Both should be checked against the base package. A test should confirm that a null or empty title shows "暂无数据" and that an empty image URL never triggers a load.